On the development stream, a tab whose articles finish loading while its page is hidden stays empty once the user switches to it. Results that arrive for a hidden page are thrown away, and nothing fetches them again. When a hidden page's result has been discarded, that page should load its articles again once it becomes visible, so every tab ends up with content.

Today `setData` returns early when `mIsVisibleToUser` is false, logging that it won't set data. `setUserVisibleHint` stores the flag. On the first call after the view exists it builds the UI, and on later calls it only calls `adapter.resetAdManager()`. So a page whose presenter result lands while it is off-screen never gets its articles. One option is to keep the dropped list and apply it on show. I'd rather just record that a drop happened and, on becoming visible, start a fresh `DevelopmentStreamPresenter(this, null)`. The presenter already handles fetching and scrolling to today, and refetching avoids holding onto possibly stale data.

I reload only when the hint turns true, the UI is already set up, and the flag is set. I clear the flag before starting the load, so a second drop can set it again. Hiding the page must not trigger a load. I'll update the javadoc and the comment in `setData`. A test should select a neighbouring tab so month 1's result arrives hidden, then reselect tab 0 and wait for its article text to appear.